The persistence methods in ContentStore that keep a profile's playback state have vague names that say "library text" and "library long". A caller cannot tell they hold the last played item and the playback position. They should be renamed to reflect that purpose, and every caller updated to match.

ContentStore exposes four static methods: a save and a read for a string, and a save and a read for a long. Each one is keyed by profile and falls back to "aud_free" when the profile is null. The names saveLibraryText, readLibraryText, saveLibraryLong and readLibraryLong describe the storage type rather than what is stored. That makes callers harder to read and invites misuse. The string is the last played item and the long is the last position, so I'm renaming them to saveLastPlayed, readLastPlayed, saveLastPosition and readLastPosition. Signatures, the null-profile fallback and the method bodies stay as they are.

This is a pure rename, so nothing should change behaviour. The storage keys those methods use should probably stay the same so existing saved data is still found, and I need to check that. Callers in other files must be updated to the new names, and the javadoc descriptions may need matching wording. A test should save and read back both values for a named profile and for a null profile, confirming the round trip still works.